The ship-all tests in OrdersTest repeat the same four steps three times: click "Submit to ship all", press the positive button on the confirmation dialog, wait for idle, and type the payment password. The copies differ only in the password, "demo123" in two tests and "wrong" in the failure test. Any change to the submit flow, such as an extra dialog or a different button, has to be made in every copy, and the copies can drift apart. I want the flow written once so each test reads as "submit with this password" and stays in step with the others. Test behaviour should not change.

Today three test bodies in OrdersTest share the same sequence after waiting for the quote. Each one calls click(ship, "Submit to ship all"), then dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then idle(), then password(...). In two places the password is "demo123" and the test then waits for ship::isFinishing. In the third it is "wrong" and the test waits for the verifypassword toast and checks that PayToShip was never called. Only the password varies, so the sequence is one action with one parameter.

I'll add a private static helper in the "small helpers" section next to password(), taking the Activity and the password string, and replace the three copies with a call to it. The helpers there are already static and work from an Activity or the last dialog, so a static method fits the pattern and needs no test-instance state. I'm keeping the wait for the quote outside the helper. The first test reads screenText(ship) and asserts on "RM-10.00" between that wait and the submit, so pulling the wait in would either split that test or hide its assertion. Keeping the helper to click, confirm and password leaves each test's own waits and checks where they are. The helper makes no assertions, so the success and wrong-password paths still diverge only after it returns.

Nothing outside this file should need to change. The DialogInterface import is still used inside the helper. The order of steps inside the helper must stay exactly the same, including idle() before password(), because the password dialog probably only shows after the confirmation is processed. The existing tests remain the check that the refactor is sound: the two successful shipments should still finish and the wrong-password case should still show the toast without a PayToShip call.